On the random-practice and ten-question screens, and on the paper screens, clearing the position box and tapping go, next or previous makes the app throw instead of doing nothing. An empty box should simply be ignored and the list left where it is.

Each screen's go, next and previous listeners read text_position, trim it and pass it straight to Integer.parseInt before calling setSelection with an offset of the number. An empty string makes parseInt throw NumberFormatException, and nothing catches it, so a user who clears the box and taps a button gets an error. The fix is to catch NumberFormatException around the parse and return early. Checking only for an empty string would still fail on text that is not a number, so catching the parse failure covers both cases. This has to be repeated in every listener on RandomPagerActivity, ZhentiActivity, ZhentiMarkActivity, MoniMarkActivity and MoniPagerDetail2Activity. TikuTenActivity probably needs the same guard too, and I still need to check it. The offsets for valid input stay as they are.

For the test, I clear the box before each of the three buttons and tap it. I idle the main looper, then assert that getFirstVisiblePosition on listview1 has not changed. I do this on RandomPagerActivity and, after the gate, on TikuTenActivity once its list has loaded. The paper tests get a matching helper that takes the list id.